When a local init runs on a phone that already holds a stored credential, the flow should not end there. It should tell the user a credential already exists, hand the old one back to the nearby programmer, and then take the programmer's credential so the phone ends up with the new card.

Today a local init through InitBTActivity probably assumes the phone holds no stored credential. When one is present, the flow most likely fails or keeps the old one, so the phone stays on the old card even with a programmer nearby carrying a different EUC. What I want is that pressing btn_init with a credential already stored first shows the init_already prompt. Once the user confirms, the old credential goes back to the programmer, the programmer's credential is taken, and init_success follows. The service's card id should then reflect the new EUC.

The init logic needs a branch for the "already stored" case that does the return step before the normal init rather than bailing out. The programmer should see exactly one take, not zero or a repeat. The test should set up an active phone and a programmer whose info byte gives EUC 9. It should answer both prompts, then check that programmer.taken equals 1 and that service.getCardId() returns "9".